The chat code reads the current time through the old singleton `TimeManager` in `com.lanvetor.util`, while other code uses the shared time helper in the chat UI utils package. In `ConversationHelper`, the dragon-mate channel's `lastMessageTime` and the start of its one-day message window should come from that shared helper. That keeps a single source of "now" across the SDK, and the old class can then stop being needed here.

`ConversationHelper` builds a DRAGON_MATE `ECKChannelInfo` with empty room and channel ids. It stamps `lastMessageTime` with `TimeManager.getInstance().getCurrentTimeMS()`. It then computes `startTime` as that same call minus `DRAGON_TIME_LIMIT` and queries at most `DRAGON_COUNT_LIMIT` dragon-mate messages from that point. Channel managers, the websocket send path and the login signing are all moving to the static `TimeUtils.getCurrentTimeMS()`. If this file keeps the old singleton, two clocks stay in use, and the old util import keeps the old package alive here.

I'm swapping both calls and the import to `TimeUtils` rather than wrapping `TimeManager` or adding a local helper, because the rest of the codebase is converging on that static call. Both values stay in milliseconds, so the window arithmetic with `DRAGON_TIME_LIMIT` is unchanged. One thing still needs a look: whether `TimeManager` applies any server-time offset that `TimeUtils` does not. If it does, the window start could shift. A test should check that `startTime` equals the helper's current time minus `DRAGON_TIME_LIMIT`, and that the query still passes `DRAGON_COUNT_LIMIT`.